The tooltip alpha-animation helper in the scaffold package declares its parameter and return types with opaque short names such as C_2, k_2 and W_2. This makes the signature hard to read and check. It should spell out the real coroutine-scope, animation-spec and mutable-state types, so callers and reviewers can see what the function takes and returns.

Right now launchCoroutine takes a Tooltip, an animation spec typed as k_2, a Function1<Float, Unit> block and a scaffold state typed as W_2. It returns a suspend C_2.() -> Unit. Inside, it reads tooltip.animationState and builds a FloatStateSetter from the block and the scaffold state. None of those letter names says what it is. Sibling coroutine files are moving to readable names in the same sweep: W_2 becomes MutableState and C_2 becomes CoroutineScope. So I should use those same names here, and map k_2 to AnimationSpec. This is a rename of imports and signature types only. The body and behaviour stay as they are.

I am leaving d_2 alone because I am not sure what it maps to. The risk is type agreement. FloatStateSetter has to accept a MutableState in the position where it got W_2, and callers must still compile against the new types. That needs a look once everything is renamed. There is no runtime change to test. A compile of the callers, plus any existing tooltip alpha-animation test, is what should pin this down.